The full-screen interstitial ad can appear more than once on a screen. On the main screen, the book list, search, favorites and downloads, asking for the ad before it has finished loading starts a once-a-second background check. Every request starts its own check, and nothing ever records that the ad was already shown. So once the load completes, the same ad pops up over and over, both on each poll and on each later request. Users should see the interstitial once after it loads, however many times it was requested while it was still loading.

All five screens share the same pattern. hienQC calls display_quangcao only while the static flag_quangcao is 0. display_quangcao calls adInterstitial.show() when the static flag_tai_quangcao is 1. Otherwise it calls check_quangcao, which starts a thread that loops while flag_quangcao is 0, sleeps a second and posts a check to check_hien_quangcao that calls display_quangcao if the ad has loaded. Nothing ever sets flag_quangcao to 1, so every loop runs forever and every pass calls show() again. Two early hienQC calls start two loops, which makes it worse.

The flags already mean "loaded" and "shown", so the fix is to make the "shown" flag true. In each display_quangcao I set flag_quangcao to 1 right after show(). That stops the while loops and makes later hienQC calls do nothing. Setting the flag alone leaves a gap: a check already posted to the handler, or one posted by a second thread in the same pass, still runs. So the posted runnable checks flag_quangcao == 0 as well as flag_tai_quangcao. Because the posts run on the main thread one after another, the first one shows the ad and sets the flag, and the rest skip. I also update the comments in FragmentMain, SearchActivity and DownloadActivity that describe the old repeating behaviour.

Both flags are static, so a test has to reset them afterwards or it leaks into other tests. The test should plug a counting InterstitialAd into each screen and call hienQC twice before marking the ad loaded. It should then sleep and idle the main looper long enough for several polling passes, and assert show() ran exactly once per screen. Making flag_quangcao volatile might be worth a look, since the background threads read it.